The CTGVS0502W warning (FORMAT_NOT_VALID) repeats the expected format in both slots, so users never see which format was actually found. The Korean message, and every other locale of it, should show the expected format first and the found format second, so the warning can be diagnosed.

In the Korean resource bundle, the FORMAT_NOT_VALID text uses the {0} placeholder twice. MessageFormat fills positions by index, so whatever a caller passes as the second argument is silently dropped, and the message states the same format twice. The sibling METADATA_SECTIONS_ERROR entry already uses {0} then {1}, and that is the pattern to follow. The fix is to change the second quoted placeholder to {1} and leave the surrounding Korean text, the message code and the padded quotes untouched.

The base English bundle, the _C bundle (its comments and its javadoc VALUE line) and the de, es, pl, cs, ja, it and pt_BR translations all carry the same {0}/{0} pattern, so they all need the same edit, or locales will disagree. I still need to check that the callers of FORMAT_NOT_VALID really pass two arguments. A test should format this key in each locale with two distinct arguments and check that both values appear in the result.